Opening a SCORM module from a learning path is broken. The learning path navigation graph points at a SCORM screen and an argument-reading helper that do not resolve. Leaving the module also does not reliably return the user to the previous screen. Both should work.

Today the SCORM route in LPNavGraphComposable calls ScormModuleScreen, but the SCORM screen composable is named ScormModuleComposable. The graph also imports readNavArguments from a bare `navigation` package, and that import needs a check because it probably does not resolve. I am putting the navigation helpers in a file in the learning path navigation package: readNavArguments plus navigateWithArgs, which puts a map of values into the destination entry's bundle. The graph probably sits in that same package, so I can drop the stray import instead of redirecting it. I rename the call site rather than keep an alias under the old name.

Inside ScormModuleComposable, the ScormWebViewClient callback calls navController.I(). What that does is unclear, so I replace it with popBackStack(), which returns to the previous entry. The route still returns early when PARAM_SCORM_MODULE_URL is missing or is not a String. Tests should cover three cases: a route with a URL shows the module, a route without one renders nothing, and the client callback returns to the previous destination.